The media grid's bottom-right label on sound and video tiles shows the media duration, but the method that sets it is called after file size. A comment has to explain the mismatch. The adapter also names its attachment listener after a shared-media helper. Names should say what the code does, so readers aren't misled.

In MediaGridViewHolder, the sound-clip branch calls showFileSize(media) and then makes tvBottomRight visible, while the local-video branch makes tvBottomRight visible and then calls showFileSize(media). That method sets tvBottomRight to ExpiryUtil.formatMillisDuration(media.getDuration()). It carries a comment admitting that, despite its name, it shows formatted millis and not a byte size. The cause is only a misleading name; the behaviour is correct. So I'll rename the method to showDuration, update both call sites, and drop the apologetic comment, which becomes redundant. I won't change what it displays. Keeping the old name with a comment is the alternative the code already tried, and it still misleads anyone scanning the call sites.

In MediaGridAdapter, the constructor parameter sharedMediaHelper is typed MediaGridViewHolder.AttachmentListener and is only passed into the view holder. Renaming it to attachmentListener matches its type and role. It is a private val, so I expect no outside callers, though a project search is worth doing. No visible behaviour should change. Any test that the label shows the formatted duration for sound and video items should still pass unchanged.